Three challenge-mode bugs need fixing. When the Silence modifier is active and a run ends, the player's master volume stays lowered. With No Jumping active, swimming seems to switch off every modifier handled after it. The countdown number ignores its pop animation and always draws at normal size. Volume should be restored, other modifiers should keep running in water, and the number should visibly pop.

The end-of-challenge path already lets the chaos settings undo themselves through ChaosSettingsModifier.onChallengeEnd(), but nothing puts back the master volume that Silence lowers. I'll use the stored original volume, with -1.0 meaning nothing was saved. If a value is stored, I push it back through the sound manager for SoundSource.MASTER and then reset the field to -1.0, so a second end call or a run without Silence does nothing. Where that value gets saved probably needs a quick look, to make sure it holds the pre-Silence level and not an already-lowered one.

In the per-tick modifier handler, the no_jumping block does a bare return when the player is in water. That exits the whole method, so every modifier checked later is skipped while swimming. Moving the water check into the if condition keeps jumps allowed in water without cutting the rest of the tick short. In the countdown renderer, centerX and drawY are already computed from the scale but never used. The text is drawn at unscaled coordinates. I'll push the pose, translate to those coordinates, scale, draw at the origin and pop again. Tests should cover volume restored after a Silence run, later modifiers still applied in water, and the number scaling during the pop.